When scrolling the historic list, a row whose item has no cover image sometimes shows a cover left over from another item, because the row view is recycled. Rows without a cover should show no stale picture, so users never see a cover that belongs to a different item.

In HistoricAdapter.convert, imgHistoric only gets a new load when item.scenicCover is non-null, through GlideEngine.createGlideEngine().loadImage. When the cover is null, nothing touches the ImageView. A recycled holder then keeps whatever bitmap the previous item had. A request still in flight for that old item can also land after rebinding. The same pattern exists in HotScenicAdapter for regionCover and in RecommendAdapter for coverUrl, so I am fixing the hotScenicIcon and coverImage views the same way.

My fix is to call Glide.with(context).clear(imgHistoric) at the start of binding, before the null check. This cancels any pending request tied to the view and releases its resource whether or not a new load follows. Setting a placeholder only in a null branch would not cancel an outstanding request, so clear is the better fit. I should still check that GlideEngine loads through Glide, since clear only cancels Glide requests. A test should bind a row that has a cover, rebind the same holder to an item with a null cover, and assert that the ImageView ends up without the old drawable.